In the book details screen, the block that turns a read record into the "继续阅读N%" button label uses throwaway names `d` and `i`. This makes the progress calculation hard to follow. Rename them so the intent is clear, keeping the label and its truncation exactly as they are.

When a book has a read record, the code passes four values from `getReadRecordDto()` to `TextHelper.calculateRatio`: index count, index number, page count and page number. It stores the result in a double called `d`. It casts `d * 100` to an int called `i` and appends that to "继续阅读" with a percent sign. The comment above the block explains the truncation, with 0.379 showing 37%. The names `d` and `i` say nothing about that, so a reader has to work back from the cast to see what they hold.

I'll rename them to `readRatio` and `readPercent`. I'm leaving the expressions as they are. The plain `(int)` cast stays rather than switching to rounding or `Math.floor`, because the comment documents truncation as the behaviour. The null check on the read record and the text of the label don't change either. Both variables are local to the block, so nothing else in the file needs to change. No new test is needed beyond confirming that a ratio like 0.379 still shows "继续阅读37%".